The rename code in the audio fragment is hard to follow because of misleading variable names. The File for the existing path is called fout, and the destination is called fin. Give these locals names that match their roles, with no change in behavior.

In renameFile, the File built from mFullAudioPath is named fout. The target path string is named a, and the File built from it is named fin. fin is then passed as the third argument to renameSongFile and returned. Anyone reading it would guess "in" and "out" are the other way round, which makes the source-versus-destination order of renameSongFile easy to misread. In the caller, the local for songs.get(songPosition) is called songSwitch, which says nothing about what it holds. I plan to rename these to oldFile, newPath, newFile and song.

This is a rename of locals only, so nothing else in the file or project needs to change. The argument order to renameSongFile and the returned object stay the same, as do the path built from lastIndexOf("/") and the ".mp3" suffix. I'm leaving the logic alone, including the odd empty temp initialisation. No new test is needed. Existing rename behaviour should still produce the same path, and the in-memory Song title and path should still be updated.